Several shared-state fields in AppState have names that say the opposite of what they are used for. The favourites and recents preference keys are named after their string values, the preferences file name is called a category key, and "muted" actually tracks whether the main screen is open. Rename them so they describe their purpose. Stored data and behaviour must stay the same.

Today AppState.categoryKey is only ever passed to getSharedPreferences as the file name. emptyArrayJson and zeroIndexJson look like default JSON values, but every caller uses them as the preference keys for favourites and recents. The comment in MainActivity even has to warn that emptyArrayJson is a key, not a value. muted has nothing to do with audio: MainActivity sets it true in onCreate and false in onDestroy, so it means "main screen open". The unused @JvmField instance alias also serves no purpose inside an object.

I'll rename only the identifiers and keep the string values exactly as they are ("fm_radio", "[]", "[0]"). Changing the values would orphan favourites and recents already stored on users' devices, and that is the main edge case here. Every reference has to follow: MainActivity, LiveActivity, SearchActivity, SinglePlayerActivity, EarningActivity, and probably other readers of muted or instance that still need checking. A test should confirm that favourites saved under the old key still load after the rename.